The test-network and troubleshoot screens of the DPO flow are now part of the screen cycle, but the fragment injector still treats them as not in the build. Their injection methods and imports are commented out, and the dispatch never recognises them. When either screen opens, its log helper, event bus, network check, admin checks and other dependencies stay unset, so the screens cannot work. Both fragments should receive their dependencies like the other DPO screens do. The map-config screen is still not in the cycle and should stay out for now.

Right now the injector keeps three DPO fragments inside a block comment: TroubleshootFragment, MapConfigFragment and TestNetworkFragment. Their imports sit in a separate commented import block next to NetworkSetupFragment's. The instanceof dispatch handles InstallConfigFragment and NetworkSetupFragment, which it names by fully qualified class because its import is commented. It then moves straight on to AdvancedManageChargerFragment. So a TestNetworkFragment or TroubleshootFragment that reaches the dispatch matches nothing, and every field the injector would set stays null.

The cause is simply that these two screens have joined the screen cycle while the injector has not caught up. I want to re-enable them without dragging MapConfigFragment along, since that screen is still not in the build. The commented region is one contiguous block, and MapConfigFragment's method sits between the other two. So I will narrow the comment. TroubleshootFragment's method moves above the opening marker. The closing marker moves up so it sits right after MapConfigFragment's method and before TestNetworkFragment's. The two imports move out of the commented import block into the live imports. MapConfigFragment and NetworkSetupFragment's imports stay commented. NetworkSetupFragment is still dispatched by its fully qualified name, so leaving its import commented is fine. I considered importing everything and deleting the comments entirely. That would break compilation as long as MapConfigFragment is not in the build, so keeping a narrower comment is the right move.

TestNetworkFragment itself has changed in another file. The field that used to be called bleScannerUseCase is now named helper, so the injector has to assign that name. The comment above these assignments still says the extras match MapConfigFragment's, and that no longer holds. I'll rewrite it to describe the two extras this fragment takes. The value I assign is still this.appComponent.createBleScannerUseCase(). I still need to check that the declared type of helper in the fragment accepts what that factory returns. If the fragment now expects a different use case, this wiring has to follow it rather than the old BLE scanner factory. The scenarioExecutor assignment from scenarioExecutorProvider is unchanged. The common fields are unchanged too: logHelper, eventBus, networkConnectionCheckUtil, getAdminNFCActionsEnabledUseCase and checkIsAdminUserUseCase. TroubleshootFragment's method body stays exactly as it was.

In the dispatch, I'll add instanceof checks for TestNetworkFragment and TroubleshootFragment right after NetworkSetupFragment. Each calls its inject method and returns true, like the neighbouring lines. Order matters only if one of these classes extends another fragment that is checked earlier. I should confirm neither one subclasses InstallConfigFragment or NetworkSetupFragment, or a shared base that some earlier check catches. If one did, it would be injected as the parent and its own fields would be missed.

Other files probably need attention too. The navigation or screen-cycle definition must actually reach these fragments. Both fragment classes must declare every field assigned here with compatible types. Anything else that referenced the old bleScannerUseCase name on TestNetworkFragment has to move to helper. MapConfigFragment must not be referenced anywhere live, or the build fails.

A test should build each of the two fragments, pass it through the injector's dispatch, and assert that it returns true. It should also check that every field the inject method sets is non-null afterwards, including helper and scenarioExecutor on TestNetworkFragment. A further check should confirm that InstallConfigFragment and NetworkSetupFragment still route to their own inject methods, so the new lines don't shadow them.